The Firebase data layer is hard to read and review because of vague or cryptic local and parameter names. Counter-update helpers take an unexplained `i`. The upload chain passes around `old`, `i` and `param`. The username builder uses `userNamePr` and `uNM`. Freshly created document references are called `docQuery`. There are also a few throwaway locals and redundant conversions. I want these names and expressions to say what they mean, in this file and in the upload listener that calls back into it. Behaviour must stay exactly the same: same queries, same counts, same upload order.

This is a readability pass over the Firebase helper. Nothing it returns or writes should change. The worst spots are the counter helpers. `updateLikeCount`, `updateFollowCount` and `updateCommentCount` each take an `Int` named `i` and pass it straight into their success listeners, and `updateLikeCount` also passes it into its failure listener. `addNewComment` calls `updateCommentCount` with 1. The value is plainly the amount to add to the counter, so I'll call it `delta` everywhere it appears, including where it is handed to `LikeCountSuccessListener`, `FollowersCountSuccessListener`, `CommentCountSuccessListener` and the rest.

`uploadFileWithIndex` needs the same treatment. Its inputs `old`, `i` and `param` are really the list of files, the index to start at, and the listener to answer. They become `files`, `startIndex` and `listener`. The logic stays as it is. The function copies the files into `newCollection` and seeds the shared `Ref.IntRef` with the start index. It uploads `files[index.element]` unless the list is null or the index equals its size, and in that case it sends the list back. `UploadWithIndexListener` stores its third constructor argument as `param` and passes it back into `uploadFileWithIndex`. I'll rename that field to `listener` so the two sides read the same. The `++index.element` ordering there has to stay untouched, because it drives the sequential uploads.

The rest is smaller. `resultListener` in `createAuth` is actually the auth result, not a listener. `userNamePr` and `uNM` in `createUserName` become `rawName` and `userName`. The lowercase-then-strip-spaces steps stay in the same order, and the same value goes to both the `whereEqualTo` query and `CreateUserNameSuccessListener`. The four `docQuery` locals hold a `DocumentReference` from `.document()`, not a query, so I'll call them `docRef`. `iu` becomes `compressedUri`. The locals `filePath`, `post` and the copied `myFollowingList` add nothing, so I'll inline them. `200.toDouble()` becomes the literal `200.0`.

One edit is not purely cosmetic: dropping `.toDouble()` on `appMasterDO.maxViewCountForTrending()`. That is only correct if the method already returns `Double`. `maxFollowCountUsers()` shares an if-expression with a `Double` branch in the same way, which suggests it does, but I still need to check the declaration. If it returned an `Int`, `startAt` would be inferred as a wider type, and the Firestore cursor would get a different value type than it does today.

The parameter renames also need care. `uploadFileWithIndex`, `updateLikeCount` and `updateFollowCount` are `internal`. In Kotlin, callers that use named arguments would stop compiling after a rename, so I need to search the module for named-argument calls to them. `createUserName` is untouched apart from its locals. Its `retry` default, and the fact that retry is added to the random suffix, stay as they are.

The build is the main check. A test would confirm that behaviour is pinned rather than changed. For `uploadFileWithIndex`, a null list and an empty list should each produce an immediate response carrying what was passed in. A multi-file list should come back with each slot replaced by its uploaded path, in order. `createUserName` should still produce a lowercased name with no spaces. The like, follow and comment helpers should still apply the given delta, with a positive value incrementing and a negative value decrementing the stored counts, as before.